In the channel pager adapter's constructor, the local SharedPreferences variable is named prefNota. The name is unclear and doesn't say what it holds. It should have a plain, descriptive name so that the code that reads the hide-Sky and hide-Mediaset options is easier to follow and maintain. Behaviour must stay exactly the same.

The constructor gets the default SharedPreferences for the context and keeps it in a local called prefNota. It then reads two booleans from it: "pref_key_hide_sky" into hideSky and "pref_key_hide_mediasetpremium" into hideMediaset, both defaulting to false. The name prefNota is unclear and gives a reader no idea what the variable is. I'm renaming it to preferences, which matches what it actually holds. Only the identifier changes. The preference keys, the default values and the fields they fill stay the same.

The variable is local to the constructor, so its only uses are those two getBoolean calls. Nothing outside the constructor depends on the name. Because behaviour doesn't change, no new test is needed. It's still worth compiling and checking that channels are still hidden when either preference is set and shown when both are false.